Default cover images in the personal page, and in other places in the app, are loaded from URIs like "Drawable://2130837603" that hard-code numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the wrong picture, or none at all, can show up without any build error. The pull-to-refresh header layout params also use bare -1/-2. The pages and their test should name the intended resources and layout constants directly, so they survive resource changes and read clearly.

When there is no user cover, the personal fragment picks one of three defaults by random index in two places. Each case builds an image URI from a raw integer: 2130837603, 2130837604 and 2130837605. Those integers are generated resource IDs. They are only correct for one particular build's resource table. Adding a drawable could quietly shift them onto some other image. The refresh header is built with PtrFrameLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT.

The fix is to build the URI by concatenating the scheme with R.drawable.cover_default_1, _2 and _3, so the compiler resolves the current IDs. I keep the existing "Drawable://" prefix and the load_img_big call as they are, and change only how the number is produced. I probably should not rewrite the random switch here either. For the header I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explaining comment unnecessary, so I drop it. I still need to check that ViewGroup is imported.

The same pattern appears elsewhere, so I fix it there too. HomeFragment and FindFragment use raw drawable:// IDs for topic covers, which map to R.mipmap.topic_default_cover and recommend_default_cover. UpShowActivity's upload placeholder maps to R.mipmap.add_picture. The header params in HomeFragment, FindFragment and MessageFragment get the same named constants, and FindFragment's doc comment loses its -1/-2 note. SplashActivity sends a literal 1002, which should become GO_HOT_PICTURE. FindTest checks the memory cache for the key prefix "drawable://2130903045_". It should build that prefix from R.mipmap.recommend_default_cover so it keeps pinning that the default cover is loaded, whatever ID that resource gets.